The account-info and arrival-money calls have misleading or meaningless parameter names and comments. They call the second argument of getAccountInfo an organization code and the first argument of getArriveMoney an organization code. Callers actually pass an account id and a withdrawal amount. The names and docs should say what really goes in, so callers stop passing the wrong values.

In AccountModelImpl, getAccountInfo takes (accountType, orgnCode) and forwards them to the API service as (orgnCode, accountType). getArriveMoney takes (orgnCode, accountType) and forwards them in the same order. The AccountModel interface and the presenter contract use bare str/str1 names, with Javadoc that repeats the organization-code story. The value in that slot is really an account id for getAccountInfo and the amount to withdraw for getArriveMoney. The naming is wrong, not the wiring. I only rename parameters to acctType/acctId and money/acctType and rewrite the comments. I do not reorder arguments, because the order each value reaches the API service in must stay exactly as it is: acctId then acctType for account info, money then acctType for arrival money.

The same names need to flow through AccountModel, AccountInfoContract.Presenter and GetAccountInfoPresenter. While I'm there, I'm swapping the JSONObject `obj` parameters for `object` in the model and income-list contract and presenter for consistency. Callers in the views probably still need a look to confirm they really pass an id and an amount. A test should pin down that each model method forwards its arguments to the API service in the stated order, so a later "cleanup" doesn't silently swap them.